On the famous-people screen, switching from students to teachers before the student list arrives leaves the students' page counter wrong. The next "load more" on students then fetches the wrong page instead of the next one. Each list's paging should stay with its own list, whatever tab is showing.

When a teacher or student page arrives, the success callback stores nextIndex in indexCounter under the key `type`. That key is read when the response comes back, not when the request goes out. `type` is probably the view model's current-list field that `bind` sets. If the user moves from students back to teachers while the student request is still running, the student page's index is saved under the teacher key. The student key is never advanced, so the next student load-more asks for the same page again. The teacher counter is also corrupted. The teacher callback has the same problem the other way round.

Each callback already knows which list it belongs to. So I key the teacher callback on 0 and the student callback on 1, the values `bind` uses for those lists, rather than capturing `type` when the request starts. The non-empty guard stays, so an empty page still leaves the counter alone. A test should bind teachers, then students, then teachers again before the students arrive, and wait for the student data. It then binds students and loads more. Since a1's two students fill page 1, the load-more page should be empty.